The J29 field-report journey test never touches the observation date. It adds a report on a point's page, saves it on back, edits it and deletes it. It never opens the date picker from the new report's card and never checks which day gets stored. A regression in the date link, the picker, or the date written with the report would go unnoticed. The journey should cover this step. On a new report, tap the observation date, choose the 1st of the month in the picker, and confirm. After saving, verify that the stored observation date falls on that day in the current month.

The test today posts EventClickedAddComment, fills in the report text through the report helper, and waits for one dirty taldatra/comment row whose data reads 'Spring flowing'. It then goes on to edit and delete. Nothing in it exercises the observation date. That date is shown in the card's footer as a clickable span, so the date link, the picker and the date_observed tag are all untested in this journey. I want the date step inside the existing flow rather than in a separate test, because the date belongs to the same add-then-save path.

A TextView span has no view to performClick on. So I wait until the first view holder exists and mInternalCommentsCursorCardList.get(0).editable is true. Then I take mCommentFooter1 from the CommentsCardViewHolder, pull the DatePickerDialogClickableSpan out of its Spanned text, and call onClick on it directly. Driving the picker itself is shared work. The photo metadata test needs the same thing, so I'm putting a pickDay(activity, day) helper in DetailPages. It waits for the fragment tagged "Datepickerdialog", finds the MonthView showing the current month, scans it for the day's location, sends a down and an up touch there, and presses mdtp_ok. Scanning coordinates through getDayFromLocation avoids relying on the picker's internal layout or selection API.

On edge cases: the picker opens on the current month, so choosing day 1 always exists, and for a new report it is probably the first of this month. I check only the day of the month and that the month equals the current month. That keeps the assertion meaningful without pinning a year or the time of day. The value is read with CAST(v AS INTEGER) from tags where k='date_observed' and passed through the existing count helper as milliseconds. That assumes a single such tag at that point, which holds because this is the only report created so far. If the test runs near midnight at a month boundary, the two Calendar.getInstance() calls could disagree. I accept that risk.

The test should pin down three things: the footer carries a working date span, choosing a day and confirming reaches the saved report, and the date_observed tag holds that day in the current month. The class Javadoc needs updating so it mentions the date choice in J29.